NexucService no longer compiles against the current connection manager and logging package. XmppManager has been reworked: it no longer offers disconnect, registerListener, getDomainList or checkDomain in the shape the service expects, and AppLogger now lives under com.sn.logging. The service needs to keep its existing public behaviour, namely stopping the connection, logging out before switching accounts, listing domains and checking credentials. Each of these must map onto the reworked XmppManager operations so the service builds and behaves the same way again.

Today NexucService calls connection.disconnect() in three places: releaseResources, stopConnection, and the account-switch branch that logs out the old account when connection.isConnected() is true. In onCreate it calls registerListener(this) on the XmppManager instance. getDomainList and checkDomain pass straight through to XmppManager methods of the same names. It also imports AppLogger from com.sn.net. The connection manager now exposes logoutTask(boolean), setNexucService, getRoster and login instead, and logging has moved to com.sn.logging. ConnectTask is being moved onto the same logger package at the same time.

I mean to keep the service's own API unchanged and only change what it delegates to. I will replace every disconnect() with logoutTask(true). I am reading the true argument as a full, forced logout, which is what all three callers want at teardown or when switching accounts, but I still need to check what it means inside XmppManager. registerListener(this) becomes setNexucService(this). XmppManager probably needs the concrete service and not just a StateListener2, so it can call back into things like addAcceptDevice. getDomainList will return getRoster(), and checkDomain will return login(account, logonPassword). I need to confirm that login still returns the same int result codes the callers of checkDomain branch on, and that the roster list has the shape the domain-list callers expect.

Tests should pin down four things. stopConnection and releaseResources end the session. Switching accounts logs out only when a connection is already open. checkDomain passes login's result through unchanged.